On first launch the language screen's top bar gets sized before the screen dimensions are known. The bar can therefore come out with no width, and the header looks broken. The top bar should always get a real, positive width, and a test should guard this.

In LanguageActivity.resize(), the first call is HelperResizer.setSize on binding.topBar, and only after that does it call HelperResizer.getheightandwidth(this). HelperResizer probably keeps the screen size in static fields such as width. On a cold start, before anything has measured the screen, those fields are still zero, so the top bar probably gets a width of zero. The other views are sized after the measurement call and are fine. The fix is to make getheightandwidth run first in resize(), so every setSize call sees the real dimensions. I don't want to add a guard inside setSize, because the measurement call already exists and is simply in the wrong place.

In the test, HelperResizer.width is static and can carry over from an earlier test. So firstRunPickFrenchSavesAppliesAndOpensIntro sets HelperResizer.width to 0 before building the activity, which recreates the cold-start state. After setup, it asserts that the top bar's layout params width is greater than zero.